SendInviteChatRowText imports its image loader, preferences helper and event bus from the tools and events packages. Other screens have moved, or are moving, to the shared sd helpers and to GreenRobot's EventBus directly. This row needs to match so it builds against the same dependencies and posts on the same bus its subscribers listen to.

Right now SendInviteChatRowText pulls ImageLoader and UserPrefs from tools and posts the ChatEntity through events.EventBusManager.getDefault(). It sets isAccept to 2 in the branch visible here, posts the entity, then stores "true" under key 41 in UserPrefs. Sibling classes such as MobileChangeChatRowText and InterViewActivity are switching to sd.ImageLoader, sd.UserPrefs and org.greenrobot.eventbus.EventBus. If this row stays on the old wrapper, it probably posts to a different bus instance than the one that subscribers like NewBasicDataActivity now register with, and its events would go nowhere.

The fix is to swap the imports and call EventBus.getDefault().post directly, rather than keep a wrapper around. I'm assuming sd.UserPrefs still offers putValue(context, int, String) and that sd.ImageLoader has the same method signatures. Both are worth a quick check. A test should confirm that an accept or refuse action delivers a ChatEntity with the expected isAccept value to a GreenRobot subscriber, and that the flag under key 41 is still written.